The abstract hook `createFragment` on `BaseActivity` and `BaseFragment` is misnamed. Every implementation looks up an existing fragment in a container, or returns null. None of them creates anything. The name misleads readers of the back-stack and navigation code and should say what the hook actually does.

`BaseActivity` and `BaseFragment` both declare `protected abstract BaseFragment createFragment(int bodyId)`. They call it from the add/replace logic, from the pop-until-tag loop, from `onBackStackChanged`, and from `getCurrentFragment`, always passing the container id. The concrete overrides either return `findFragmentById(id)` from the fragment manager (as `ActivityMain` and `ActivityRegister` do) or return null. So the method is a lookup of whatever currently sits in the container. Someone reading `while (!createFragment(containerId).getTag().equals(tag))` would reasonably think a new fragment is built on every iteration.

I'll rename it `findFragment` and call the base parameter `containerId`, which matches how it is used. This is a pure rename with no behaviour change. I'm not adding a new lookup method and keeping the old one, because two hooks would invite divergent overrides. The declaration is abstract, so every subclass has to follow, including the two stub subclasses in `BaseActivityTest`, or compilation breaks. The existing tests should keep passing unchanged, which confirms behaviour is preserved. Subclasses I haven't touched yet still need a look.